The console job tests carry job numbers W1 through W13 in their method names and Javadoc comments, for example w1SignInRoutesByTheUsersStateAndSignsOut and w6w8w9SystemsObjectTypesAccesses. Those numbers point to a job list that no longer shapes how people read or run these tests. The prefixes make the names harder to read, and they drift out of step whenever jobs are regrouped. Each test and comment should say what it covers in plain words, with no numbering, and the class comment should describe the suite the same way. Test behaviour should not change.

Every test method in ConsoleJobTest starts with a job code such as w1, w2 or w13, and some combine several codes, as in w6w8w9SystemsObjectTypesAccesses and w10w11w12Mappings. The class Javadoc says "Console jobs W1-W13". The comments on the combined tests and on the W13 test repeat the codes: "W6 systems, W8 object types, W9 accesses", "W10 role mappings, W11 included users, W12 excluded users", and "W13: a result list's next page…". The descriptive part of each name already says what the test does. The code adds nothing a reader can use without an outside numbered list, and it clutters test reports.

The fix is a rename, nothing more. I strip the prefix and keep the rest of each name in lower camel case: signInRoutesByTheUsersStateAndSignsOut, changeOwnPassword, administratorResetsAPassword, users, rolesWithChildRolesUsersAndGrants, systemsObjectTypesAccesses, objects, mappings and pagingEditModeAndPopups. In the Javadoc I replace the codes with the plain nouns they stood for, such as "Systems, object types and accesses" and "Role mappings, included users and excluded users". The class comment becomes "Console jobs through FrontController…". The remark about the "wt" name prefix stays, because that describes test data, not numbering.

I could instead drop the combined names and split those tests by job, or give them longer names. Either goes beyond what is asked. systemsObjectTypesAccesses is deliberately table-driven over a jobs array, so splitting it would change its structure. Keeping each test body as it is means the change cannot affect what gets checked.

A few bare names look terse now, like users, objects and mappings. In JUnit 4 these are ordinary public void methods carrying @Test, and none of them looks like a reserved word or clashes with a helper. I still need to confirm that the class has no existing helper named users, objects or mappings, since a same-named method with a different signature would only overload, but a matching signature would fail to compile. The class does contain a names(...) helper, which is distinct from all of these. I should also search the rest of the project for the old method names. A build script, a test filter or documentation might pick out tests like w4Users by name, and any such reference would need updating too. The numbering may also show up in other docs or in the Browser class; that needs a look, but it is outside this class.

No other code changes. Assertions, request strings and SQL checks all stay exactly as they are.

There is no new behaviour to test. The check is that the class compiles and that the same nine test methods run and pass under their new names, with the same count as before. If a CI filter or report keys on method names, I should confirm it still selects these tests after the rename.